OrderReferenceService reacts to whatever event reaches it on the shared event bus. An unrelated event can end its single-use registration and reach the UI in place of the order reference result. It should respond only to its own order reference response.

Right now `onEvent` is declared as a generic `<T> void onEvent(T response)`. After erasure that is an `Object` parameter, so an event bus that dispatches by parameter type probably delivers every posted event to this service. The method unregisters from `IDSRequest.getEventBus()` on the first call and then passes the object to `notifyUIListeners`. An unrelated event posted while an order reference request is pending could therefore end the registration early and hand the UI the wrong object. The real response would then be missed. The generic signature adds no type safety here.

I'll narrow the parameter to `OrderReferenceResponse`, which also needs its import. I'm not adding an `instanceof` check inside the generic method because the bus would still call it for every event, and the concrete parameter type lets the bus do the filtering itself. `ClientOrderService` has the same pattern, so it gets the matching fix with `ClientOrderResponse`. I still need to confirm that the request actually posts exactly `OrderReferenceResponse` and not a subclass or wrapper, and that no caller relied on other event types reaching this handler.

A test should post an unrelated event and check two things: the service stays registered and the UI is not notified. It should then post an `OrderReferenceResponse` and check that listeners receive it once and the service unregisters.